The open-house date adapter, and several fragments and adapters around it, look up text colours and post events through helpers with unclear names. A call such as `d3.a_2.c(context, …)` or `p00.c_2.c().l(event)` gives a reader no hint that it resolves a colour or publishes on the event bus. That makes these screens hard to review and hard to debug.

These calls should read as the standard AndroidX colour lookup and the greenrobot EventBus calls they stand for. Selection colours and the open-house selection event must behave exactly as they do now.

In the binding code, a selected `viewItem` marks `itemView` selected and paints `dayOfWeekView`, `dayView` and `monthView` with `ColorRes.text_selected`. An unselected item is marked unselected and painted with `ColorRes.text_unselected`, so a recycled holder loses the look of its previous item. Both colours come through `d3.a_2.c(context, id)`. In the click handler, an `OpenHouseSelEvent` carrying the chosen date and `ListingDetailBaseActivity.TAG12` is handed to `p00.c_2.c().l(...)`. That happens inside a try block that only prints failures.

From the call shape, the first helper is probably `ContextCompat.getColor` and the second is probably `EventBus.getDefault().post`. Neither name says so. I plan to call the real APIs directly in this file. I'll use fully qualified names here so the change stays local to the call sites. `EmailInputFragment`, `OtpFragment` and `SavedSearchAdapter` get the same treatment, with `EventBus` imported.

The risky part is the bus. If `c_2.c()` hands back an instance other than the default bus, subscribers registered through it would stop receiving `OpenHouseSelEvent`. So I still need to check how the listing-detail screen registers, and switch any remaining registrations to the default bus as well. The ordering around the post stays as it is: the event still goes out only after the list holds the new selection. The catch-and-print handling also stays, so a half-updated selection after a failure is unchanged. I should also search the project for leftover `a_2.c` and `c_2.c()` uses.

A test should bind one selected item and one unselected item and assert the three text colours against the resolved resources. It should also click a date and assert that a subscriber on the default bus receives an `OpenHouseSelEvent` with that date and tag.